Right now, turning reports off on the usage screen during onboarding leaves the onboarding opt-in box ticked. The setting also lands in the wrong place, because every preference-backed store ends up sharing a single SharedPreferences file. The onboarding consent and the analytics tracker's on/off state need to be stored separately. The usage screen's choice should carry back to the onboarding box, so that accepting stores what the user actually picked.

SharedPreferenceStorage holds mSharedPreferences in a static field, and its constructor overwrites that field. So whichever instance was constructed last decides the backing file for every instance. Once the analytics tracker gets its own store, built on a separate "_analytics" preferences file, constructing that store would silently move the settings store onto the same file. The two stores would collide again. Keeping a single store and separating them by key prefixes would also work, but it is clumsier than letting each instance own its SharedPreferences.

I make the field a final instance field, assigned in the constructor, and update the doc comment to match. Other code that probably relied on the static sharing, such as a second instance built on purpose to reach the same file, still needs a look. A test should open two stores on different files and check that a value written to one stays out of the other. The onboarding test should go through the launcher, untick the switch on the usage screen, and confirm the onboarding box follows it.